The home screen composable gets its Activity from a project-specific composition local and builds its first callback through a helper with an unclear name, `c_2`. It should read the Activity from the standard AndroidX Compose activity local and use a readable callback type. Keeping a separate, parallel source for the Activity risks the two disagreeing, and the unclear name hides what the callback does.

Right now `ActivityScreenComposable` reads `BackDispatcherLocals.localActivity.current` and casts it to `Activity`. The cast throws if the local holds anything else, and the last callback captures that activity. The first argument to `HomeScreen` is built by `androidx.navigation.c_2(8, store, navController)` inside a `remember` keyed on store and navController. I'll switch to `LocalActivity.current` from androidx.activity.compose. It is nullable, so I keep the `as Activity` cast. That cast will now fail where no activity is provided, for example in previews, and I accept that because the last callback needs a real activity. I'll replace `c_2` with `NavHostLambda`, keeping the same code 8 and the same `remember` keys.

A nearby nav lambda inlines its continue callback instead. Here I keep a class, probably so it fits the switch-style `Spark` instances, which are also keyed by code. I still need to find any other users of `BackDispatcherLocals` and decide whether it can go. A test should compose `HomeScreen` inside a ComponentActivity and check that the activity-dependent callback gets that activity. It should also check that the remembered instances stay the same across recompositions.